The static field `layoutMode` in MenuMidlet is misnamed. Its doc comment says that mode 3 only resets canvas offsets to the screen size. In practice, value 3 makes each screen slide in and out in a random direction. The name and comment should describe that transition behaviour, so readers aren't misled about what the setting controls.

Every check of `layoutMode == 3` sits next to a transition. In GameCanvas it gates `randomTransitionIn()` and `randomTransitionOut()` for the splash frames, the menu, and screen states 3, 9, 10 and 11. In MenuMidlet it gates setting `game.offsetX` and `game.offsetY` to the canvas width and height, probably so the next screen starts off-screen and can slide in. The current comment describes only that offset side effect, which is why the name misleads. I'll rename the field to `transitionMode` and rewrite its comment to say that 3 slides each screen in and out in a random direction. The value stays 3 and the conditions stay the same.

Because the field is public static, every reference must move with it. That means both offset resets in MenuMidlet and all the `MenuMidlet.layoutMode` checks in GameCanvas. Anything else that still reads the old name needs a search before this goes in. No test is needed beyond a clean compile and seeing that the slides still happen. In the same pass I'm renaming the misleading parameters in GameCanvas's `adjustBrightness`: `stepSize` becomes `percent` and `stepCount` becomes `paletteSize`, which is what that value actually holds.